The annotations tab of a downloaded PDF version only shows a tree of folders whose rows open and close. A reader cannot make a new folder on the device or share a folder with others. Exporting by e-mail also does not make sure that folders made on the device reach the back end first. We want three things. Readers can create a folder from the tab's menu. The e-mail export syncs local annotations and folders before it sends. The folder view gives each folder a menu with "Share folder", which shares the folder under a chosen name and then shows its share link.

Today `AnnotationTree` draws a search field and a `LazyColumn` over `navigationState.folders`. It keeps two pieces of local state: `expanded`, a set of folder uuids, and `revealedId`. Each folder becomes a `TreeFolderRow`. The row is clickable, shows the folder's `advancedTitle()` and its count, and uses the primary colour for the default folder. Clicking a row toggles the folder's uuid in `expanded`, and an expanded folder lists its annotations through `annotationRows`. No part of this UI creates a folder or acts on one. The only thing you can do is open or close a folder.

The need is folder management in the tab. I want to replace the expandable tree with a folder view in which every folder row has its own menu. That gives sharing a natural place, and more folder actions can go there later. Adding a share button inside the tree row would crowd it, and it would still leave the tree's expand state to manage. So `AnnotationTree` keeps the search field and the `matching(searchInput)` filter. The `Row`, `clickable`, `Alignment`, `advancedTitle` and `AnnotationFolder` imports go away with `TreeFolderRow`. Creating a folder belongs in the tab's existing action menu as "New folder", which opens a "Folder name" dialog confirmed with OK. The top bar's second button becomes a toggle that switches to the folder view. I still need to check the other screens and the view model for anything that relied on the old close button.

Export has an ordering problem. A folder made on the device exists only locally until a sync runs. If the e-mail export hits the back end first, the server does not know the folder. So the export path must run the annotation sync before it sends the mail. The sync code and the export call sit in other files, and I need to look at how the sync reports failure before I decide whether the export should stop or go on.

Sharing asks for a name, and "Shared name" is probably prefilled with the folder's name. The user, and the test, should replace that text rather than append to it. "Create share link" then marks the folder as shared on the back end with that name, and the UI shows a "Share link" entry.

The job test should walk the whole flow as a reader would. It downloads version 11 of document 1, logs in, and opens the annotations tab. It then makes a folder named "Projekt" through `buttons[3]` and "New folder", and exports with the same button. I'll update the comment to say the top bar now holds back and the view toggle, because the index of the menu button depends on it. After the existing e-mail assertion, the test looks up the folder in `backend.store.folders` by owner and name with `single`. That check pins down both that the sync reached the back end and that there is exactly one "Projekt" folder owned by the reader.

Next the test presses `buttons[1]` to switch to the folders. It finds the folder's menu as a button node with a sibling whose text is "Projekt", chooses "Share folder", replaces the shared name with "Team Export", and creates the link. Finally it asserts that the folder's `shared` and `shareName` read true and "Team Export", and that "Share link" exists. This assumes the store's folder record is updated in place, which I should confirm in the stub back end. The test name changes to say it covers all three steps.